EncryptionInterceptor's debug log of the outgoing request body calls Intrinsics.l with its arguments in the wrong order, and Intrinsics is never imported from the Kotlin runtime. The log should read "intercept() : Request Body: " followed by the body, and the class should compile against kotlin.jvm.internal.Intrinsics.

Right now intercept() logs the request body through Intrinsics.l(requestBody, "intercept() : Request Body: "). That puts the body first and the label second, so the label lands after the JSON. There is also no import of kotlin.jvm.internal.Intrinsics, so it is unclear which class that name resolves to. The same reversed pattern appears in BundleJsonConverter's "Unsupported type: " message and in SdkStorageCache's "pref_moe_" preference name. The fix across these files is to call Intrinsics.stringPlus with the prefix first and the value second, and to import the Kotlin runtime Intrinsics.

I'll use stringPlus, which builds the string from its first argument followed by its second, because it is the real runtime helper. A single-letter alias would carry the same ordering risk. A null requestBody should still log as the label followed by "null". Only the message changes; the try/catch that turns any Throwable into a failed ChainResponse stays as it is. A test should check that the logged text starts with the "intercept() : Request Body: " prefix and then the body.